The zone-id mapper in the cart package still takes an optional full store, while its sibling store-id mapper and the cart stream it feeds now work with an optional store id. Its input should match, so the zone-id stage lines up with the rest of the cart pipeline.

Today ZoneIdMapper is typed as a function from Optional<Store> to Optional<Id.BasicId>. It maps a present value through StoreZoneIdMapper and leaves an empty Optional empty. In CartCache it is applied to loggedStores, the same stream that StoreIdMapper consumes. StoreIdMapper is moving to Optional<StoreId> input, so ZoneIdMapper has to change the same way or the two stages disagree about what the stream carries. I'm changing only the input type to Optional<StoreId> and dropping the now-unused Store import. I'm not adding a conversion from store id back to store, which would just hide the mismatch.

StoreZoneIdMapper must accept a StoreId for the map call to type-check, so that still needs a look. CartMapper's output type probably changes along with this. The doc comment still says "optional store" and is worth checking. A test should pin down two things: an empty input gives an empty Optional, and a present store id gives exactly what StoreZoneIdMapper returns for it.